ChannelFollowerRoleConverter, and the other enum converters like it, compare stored strings through a helper with the unclear name `nb2.a` from an `unnamed` package. They should use the standard Kotlin runtime equality check, so the lookup is readable and drops that odd dependency.

Right now `convert` walks `ChannelFollowerRole.values()` and returns the first role whose `getValue()` matches the incoming string by `nb2.a`. If nothing matches, it falls through. The helper's name says nothing about what it does, and it pulls in an `unnamed` package. It is probably a null-tolerant equals, so I should confirm that before swapping it. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. If `nb2.a` does exactly that, every lookup keeps its current result.

I could use `Objects.equals` or a plain `String.equals`. `Intrinsics` is the idiom the rest of this Kotlin-style code already expects, though, and it keeps the null behaviour explicit. The same pattern appears in ActionTypeConverter, UserRoleConverter, TaskStateConverter and most of the other converters, though ChannelFollowerRolesConverter discards the `nb2.a` result and returns null, so they should all move together. After that I still need to check whether anything else references `nb2`. A test should show that a known value maps to its role, and that unknown text and null both return null, unless some role's value is itself null.